In the cart, tapping plus on a sub-item (such as a suggested drink under a product) makes that sub-item's quantity limit become the limit for whole products too. After that, products can't go past the sub-item's cap. Sub-item limits should apply only to sub-items, and products should keep their own limit.

Right now onSubItemPlusClick in OrderFragment writes the sub-item's getFl_limite_cantidad and getMax_quantity into the fields FLAG_LIMIT and CART_PRODUCTS_MAX. onItemPlusClick reads those same fields for whole products. So after a sub-item with flag 1 and a small max is tapped, the product plus is capped at that max until another sub-item is tapped. MPCOrderFragment has the same problem through its static FLAG_LIMITE and CART_PRODUCTS_MAX. I'll read the sub-item's flag and max into locals and compare against those. That leaves the product-level fields alone and avoids saving and restoring them. The max-quantity dialog already formats from subItem.getMax_quantity(), so it stays correct. I'll also rewrite the doc comments that describe the overwrite.

The test sets a product to quantity 3 and adds a limonada under it with quantity 2. It taps the limonada plus, then the product plus. It asserts the product row shows quantity 4 and its price. The comment in the test says the limonada's cap is 3, which is below the product limit.